The Audio546426 screen's playlist now carries more than its three asset tones: it also holds a live stream and a podcast feed whose episodes should appear as rows. Its test still expects only the three tones, so it no longer describes how the screen behaves. It should expect the expanded list when the screen opens, with the tones, the live stream and the feed's episode. It should also check that Refresh picks up a newly published episode, newest first, and that track info for the live stream shows the stream's listener statistics. Without this, regressions in feed handling would go unnoticed.

Right now setUp starts and binds AudioService, opens Audio546426 from the launcher and calls idle() once. The first test then expects three rows. The missing-asset test appends a fourth item and opens the context menu on row 3. runStartedServices only forwards intents aimed at AudioService and ignores everything else the screen starts. That was enough while the playlist was three bundled tones, since they are ready as soon as the main looper drains.

The playlist now names a live stream and a podcast feed, and the screen probably starts a separate manager service to expand it when there is no saved playlist. The feed has to be fetched over HTTP off the main thread, so a single idle() returns before the rows exist. Nothing delivers the manager's start command either. The row count becomes five: three tones, the stream and the feed's one episode. That moves the appended missing item from index 3 to index 5.

I want the fetch and parse to run for real rather than stubbing them, so I'll serve the feed from a small local HTTP server. It binds to 127.0.0.1 on the port and path taken from the screen's feed URL string resource. The same server answers /7.html with a SHOUTcast-style statistics line, so the live stream's track info has something to read. A shadow or mock of the network layer would skip the code I most want covered.

I'll build the manager with Robolectric and have runStartedServices pass intents for it to onStartCommand, as it already does for AudioService. runStartedServices also needs to idle first, so intents queued by the screen are posted before I read them. Because the network work is on another thread, I'll add awaitRows. It keeps running started services and sleeping 10 ms until the adapter exists and reports the expected count, and it fails with "timed out" after 10 seconds. The null-adapter check matters because the list may not have an adapter yet on the first pass. tearDown must stop the server so the port is free for the next test. Audio546421Test and Audio546423Test need the same treatment, since they open screens that expand the same way.

The tests should pin down three things. The opened screen shows five rows, and the existing expectations on the tone rows still hold. For refresh, I'll prepend a second episode to the served feed, click the refresh menu item and wait for six rows. Row 4 should then be "Episode 2" and row 5 "Episode 1", which proves the new episode appears and the newest comes first.

For the live stream at row 3, the track info dialog should show "Live stream", a blank line, then "Band - Song". The statistics block should read "Stream is online", "Listeners: 12 (10 unique)", "Peak listeners: 45", "Max listeners: 500" and "Bitrate: 128 kbit/s". Those values map the fields of the served line "12,1,45,500,10,128,Band - Song", with the second field presumably the online flag. I'll join the expected lines with the platform line separator, as the title assertions need.